Tests share state through singletons. The test-support reset clears the app's own database singletons but leaves the Firebase database, auth and storage singletons in place, so one test's Firebase setup can leak into the next. Each test should start from clean Firebase state.

Right now resetSingletons in TestSupport nulls the static "instance" field on ProfileDatabase and BusinessCardDatabase through setStatic, which uses reflection. Other code probably now talks to FirebaseDatabase, FirebaseAuth and FirebaseStorage, and those keep a cached singleton too. Without clearing them, a fake or configured instance from one test stays around for later tests, so results depend on test order. The simplest fix that matches the existing pattern is to reuse setStatic on those classes. A new mechanism would add nothing here.

The catch is that resetSingletons assumes a static field literally named "instance". That holds for our own classes. For the Firebase classes it is an assumption, and it still needs a check against the actual library or the test doubles the tests use. If the field name differs, setStatic will probably throw rather than fail silently. A test should pin down that after resetSingletons, each of the three Firebase classes hands out a fresh instance and not the one a previous test set up.